The per-level table in GameCanvas is called keyMap, and the tutorial table in GameScreen2 is called msgData. Neither name says what the table holds, so code that loads levels is hard to follow. The fields should be renamed to describe their contents, and the level test should keep reading the right table.

GameCanvas.keyMap has nothing to do with keys. Each row lists the tile, item and object grid indices, and its fourth entry is the sequence index. GameScreen2.msgData is the one-row tutorial version of the same table. initLevel picks between the two depending on MenuScreen.leaving. The level-advance check compares levelNo against keyMap.length. The names mislead anyone reading those paths, so I am renaming them to levelTable and tutorialLevels. This is a pure rename: the contents and the selection logic stay as they are.

The test looks up the field by its string name through emu.get("GameCanvas.keyMap"), so it would not fail to compile. It would only break when it runs. I need to update that string to GameCanvas.levelTable. I should also check whether any other reflective lookup uses either old name. The test still reads lv[3] as the sequence index passed to readSequence, which confirms that the rename leaves the table's layout unchanged.